When the highway's connect request is refused (for example the server answers 500), the player's UID is lost, so the next successful connect comes back as a different player. The alive-touch nagger also seems to leave its scheduler threads running after the app goes to the background. And when the LevelUp model that the server needs is refused, events still go out before it. I want the UID kept across refused connects, the nagger's threads gone once it stops, and events held until the needed meta is accepted. A component that starts again should hand its state out again.

Right now connect clears the UID with saveUID(null) before it sends the request, and it passes the in-memory value to the connect task. If that request fails, the stored UID is already gone, so the next attempt starts empty. A null response is a no-op in both connect and sendEvent, so the failure paths never run for it. mAllComponentsApproveEvents starts as true, which lets events flow before any component has approved them, including before the needed metaAndState is accepted. The nagger is cancelled through imAliveNaggerTimer, but its executor is probably never shut down, so each foreground cycle can leave a thread behind.

For the UID, I keep clearing mDralatecUID in memory, so sendGeneratedEvent and processCache still cache events until connect succeeds. The value handed to the task comes from KeyValueStorage, and the stored copy stays in place. The code suggests another option: stop clearing the UID altogether. I reject it, because events would then go out under a UID the server has not confirmed yet. A null response now throws an IOException so it goes through the same catch path as a network failure. For the nagger I keep its executor in a field and shut it down when the nagger stops. Approval should start false and be granted only once the needed meta is accepted. Because a re-initialized component must publish its model again, the gifting test also restarts the store and checks that Gifting stays ready.

For the connect test, I count the threads whose stacks contain a ScheduledThreadPoolExecutor frame before starting the highway. After the stop I wait until the count is at or below that baseline. This is a heuristic, since other scheduled executors count too, so the check is "no more than before" rather than an exact number. Next I make connect return 500 and restart the activity. The second connect must carry the original uid. Then I clear the override, and the third connect must carry it as well.

For the meta test, metaAndState is refused first. A "held" event is sent, and after 500 ms no events may have arrived. Then I clear the override and call LevelUp.initialize again, which should post the model once more. "held" must then arrive, and hw_init must follow. The first recorded metaAndState is the refused one, and it should already carry mainWorld with itemId "main".